The DVR JSON settings screen tests don't check that a user's login permission codes decide which rows appear. A regression that shows rows the user isn't entitled to, or hides ones they are, would go unnoticed. I want a test showing that user01, whose codes grant 66 but not 74, sees the device-network row and not the privacy-function row.

The existing tests in MaSettingDvrJsonActivityTest open settings screens through SettingTestSupport helpers like openSetting and rows, and they assert on navigation intents. None of them check permission gating. The row list is probably filtered by the jurisdiction data saved at login, which SharedPreferencesUtil.getJurisdictionData() returns. That data arrives asynchronously from the stub PlatformServer login. If I open the activity too early, the rows would be built from an empty permission set, and the test would either be flaky or pass for the wrong reason.

So the test should first wait with AppTestSupport.waitFor until the jurisdiction data is non-empty. Then it opens MaSettingDvrJsonActivity for device "PNL00000001" with type 0x01000000L and collects the rows from R.id.lv_setting. It asserts the setting_dev_network string is present and setting_privacy_function is absent. Checking both directions shows the filter is really applied, not just that rows render. Putting the row list in the failure message makes a miss easy to read. The test needs imports for assertFalse and com.util.SharedPreferencesUtil. Whether the stub server's codes for user01 really hold 66 and not 74 still needs a look in PlatformServer.